When the delivery form's value mapper rebuilds its saved map from alternating key/value entries, it constructs the map through an unclear alias, S.x_2. It should name the real Compose snapshot map type, so the restored state is readable and its type is obvious to maintainers.

In ValueMapper, the restore path takes p1 as a List<Any?> and creates an empty map with S.x_2<Long, Any?>(). It then walks the list in pairs with chunked(2), parses each key string as a Long, and puts the value. For example, ["1","a","2","b"] gives {1=a, 2=b}. The code depends on what S.x_2 is, but that name says nothing. The surrounding work on other files swaps similar opaque names for their real Compose types, such as TextFieldValue, MutableState and MeasurePolicy. Here the type is probably SnapshotStateMap, since the result has to stay observable state.

I will import androidx.compose.runtime.snapshots.SnapshotStateMap and construct it directly, leaving the chunking and parsing logic alone. I am not switching to a plain HashMap, because that could change the declared type and observability. I still need to check whether S.x_2 is referenced anywhere else. A list with an odd length would make the final chunk a single element, and destructuring it into (k, v) would probably throw. That behaviour stays as it is. A test should restore ["1","a","2","b"] and confirm the result is a SnapshotStateMap equal to {1=a, 2=b}.